The scheduled backup service backs up contacts only once per app process. After the first run it stays alive doing nothing, and every later start skips the backup, so scheduled backups silently stop until the process dies. It also reads all contacts on the main thread when it is created. Some failures leave contact cursors or file writers open, and the Drive upload still goes ahead when its temporary file could not be written. Each start that comes after a finished run should back up again. The service should end when its work is done, and failures should neither leak resources nor upload a broken file.

At present, onCreate checks Common.isFirst, clears it, and calls loadContactsJson synchronously before it starts a coroutine. That call walks every contact and runs a data query for each one, all on the main thread. The coroutine then calls callLocalBackup and callGoogleBackup. Each of those builds its own CoroutineScope(Dispatchers.IO) and launches into it, so they are fire-and-forget. uploadToDrive goes one step further and starts a bare Thread and returns at once. Nothing ever sets Common.isFirst back to true, and the service never stops itself. It stays alive with START_STICKY, and any later creation in the same process skips the backup. That is why backups stop after the first one.

To reset the flag and stop the service at the right moment, I need to know when both backups have really finished. The existing code cannot tell me, because the work is spread across unrelated scopes and a detached thread. So I will turn callLocalBackup and callGoogleBackup into extensions on CoroutineScope that call launch(Dispatchers.IO). That makes them children of the outer launch, which then completes only after both have ended. For the Drive thread I will start it and then join it. That blocks an IO-dispatcher thread, which is acceptable there, and it is less churn than rewriting the upload as suspending code. Once the outer job is joined up like this, invokeOnCompletion is the single place to set Common.isFirst = true and call stopSelf(). It runs whether the job completes normally or fails, so the flag cannot get stuck at false. Resetting it in onDestroy is the other option, but it would not itself end the service, so I prefer tying the reset to the end of the work.

I will also move loadContactsJson and the contactsListJson assignment into the coroutine, ahead of both child launches. The ordering guarantee the comment describes still holds: the helpers read contactsListJson only after it is set, and the contact walk no longer runs on the main thread.

For resources, the per-contact phoneCursor is closed only on the success path today, so any exception while reading it leaks the cursor. I will declare it as a nullable Cursor before the try and close it in finally. The BufferedWriter calls in the local backup and in the Drive temp-file write become use blocks, so a failing write still closes the file. In uploadToDrive, a failed temp-file write already shows a failure notification but then goes on to measure and upload the file anyway. I will return from run() right there, and the join then simply finishes. The comment about the upload thread has to change, since the calling coroutine now waits for it. The onStartCommand doc should also say that the service stops itself and is created again on the next start.

There are some edge cases to weigh. The outer scope has no SupervisorJob, so an uncaught exception in one child would cancel the other. Both children wrap their work in try, so that should be rare, and invokeOnCompletion still fires either way. stopSelf is called from a background thread, which should be fine, but I want to check it. The worker class has the same write-then-upload pattern with Dropbox and Drive, and the reminder scheduling on the settings screen should probably be made unique so repeated visits do not stack jobs. Those live in other files and move together with this work.

A test should start the service and let the backups finish. It should then assert that Common.isFirst is true again and the service has stopped, and that a second start runs another backup. It should also check that a failure while reading contact data still closes the cursor, and that nothing is uploaded when the temporary file cannot be written.